CipherFactory's createCipher builds its generators from the project's own drbg wrapper classes and takes a prng.SeedProvider. It also casts its target to opaque BouncyCastle types, org.bouncycastle.crypto.f_2 and d_2, whose meaning is unclear. Callers that already hold standard BouncyCastle objects cannot use the factory directly. The factory should accept a BouncyCastle entropy source and hand back BouncyCastle's standard SP 800-90 DRBG implementations. It should keep today's split: kind 1 gives the HMAC-based generator and every other kind the hash-based one.

Today createCipher switches on kind. For 1 it builds an HmacRandomBitGenerator from target cast to org.bouncycastle.crypto.f_2, and for anything else a HashRandomBitGenerator from target cast to d_2. Both also get keySize, the seed provider, iv and data. The return type is the local RandomBitGenerator interface. Those f_2 and d_2 names are unclear, but from their use as the HMAC and hash inputs they probably correspond to BouncyCastle's Mac and Digest. I'll use those interfaces as the cast targets, so a wrong target still fails with a ClassCastException, as the javadoc promises.

I'll swap the wrappers for HMacSP800DRBG and HashSP800DRBG, change the return type to SP80090DRBG, and take an EntropySource in place of SeedProvider. Their constructors appear to take arguments in the same order: primitive, security strength, entropy source, personalization, nonce. That lets keySize, iv and data pass through unchanged. It is still worth checking that iv and data really map to personalization and nonce, in that order, rather than reversed.

The imports for the old drbg classes and SeedProvider go away. Other code needs a look. Every caller of createCipher that passes a SeedProvider or expects a RandomBitGenerator must be updated. DrbgProvider, which this class implements, probably declares the same signature and has to change with it. The old drbg classes may become unused. Tests should check three things. Kind 1 with a Mac yields an HMacSP800DRBG. Kind 0, and any other kind, with a Digest yields a HashSP800DRBG. A mismatched target throws ClassCastException.